When a new distance row is added in the restaurant settings for delivery fees, delivery times or minimum order amounts, its starting distance is sometimes wrong. The first row should start at zero. Every later row should start one past the maximum chosen in the row before it. Today the decision about whether a row is the first one is probably tied to the wrong spinner, so new rows can start at the wrong distance or fail. All three sections share the same logic and need the same fix, so the distance ranges stay continuous and correct.

In the fee, time and minimum-order row builders, the branch for a brand-new row computes `start`. It uses 0 when `previousMaxSpinner` is null. Otherwise it parses the selected item of `previousMaxSpinner` and adds one. That start value then seeds the min spinner with a single value and the max spinner with the range from `start + 1` up to `this.deliveryRadius`. The edit branch, which reads from an existing model's min and max, is fine and stays as it is.

The cause is the null check. Whether a previous row exists is probably signalled by `previousMinSpinner` rather than `previousMaxSpinner`. The code that calls these builders likely passes references in a way where the max reference alone does not reliably mark the first row. I will switch the guard to test `previousMinSpinner`. I will keep reading the value from `previousMaxSpinner`, because the next row must still begin one past the previous maximum. I considered checking both spinners, but the guard should follow the same signal the callers use to mean "no previous row". The same three-line block appears in all three builders, and the time and minimum-order copies are identical in shape to the fee one, so all three get the same edit to keep them in step.

One edge case needs a look before I finish. If any caller can pass a non-null `previousMinSpinner` together with a null `previousMaxSpinner`, the new guard would let the code dereference a null reference. I need to confirm that callers always set both or neither. A test should pin down that the first new row starts at 0, with the max range beginning at 1. It should also check that a following row starts at the previous max plus one. Both checks should run for each of the three sections.